The profile contract's Model methods are named updateNickname and updateProfile. In practice the presenter uses them to unbind and to bind a third-party login, so reading the contract misleads people. The contract names should match what these calls really do.

Right now ProfileContract.Model declares updateNickname(session, nickName) and updateProfile(session, birthday, address, desc). Going by the model's own javadoc, UserDetailModel implements the first by posting memberId and password, and the second by posting memberId, thirdType and a union id with third-party fields. UserDetailPresenter already exposes unbindThirdLogin and bindThirdLogin and forwards them to these mismatched names. I'll rename the interface methods to unbindThirdLogin and bindThirdLogin so that the contract, the model and the presenter all use the same terms.

This is a pure rename. The signatures stay the same, including the old parameter names in the interface and the javadoc about session handling and the birthday string. Those now read oddly, but behaviour does not depend on them. The implementation in UserDetailModel needs the same rename, as do its javadoc cross-reference and the two presenter call sites. Any other implementer or caller of these Model methods probably exists and still needs a look so that the build keeps compiling. A test can check that bindThirdLogin and unbindThirdLogin on the presenter reach the matching model methods with their arguments unchanged.